The change-password screen, reachable from Settings in the general, candidate and manager menus, gets only a back callback. Because it has no access to the menu's navigation controller, it cannot move to other screens within the settings flow. It should be able to navigate further from there, the same way the FAQ screen already can, in all three menus.

Inside the SettingsRoute.SETTINGS_ROUTE navigation graph, registerChangePasswordDestination currently receives the graph builder, the scaffoldState and a lambda that calls popBackStack. That is enough to go back and nothing more. The FAQ registration next to it already takes the controller as its last argument. I'll match that and pass menuNavController here, and navController in CandidateMenuContent and ManagerMenuContent. Passing the controller beats adding one more callback per target screen, because it keeps the signature stable if the change-password flow later needs other routes.

The registerChangePasswordDestination signature has to gain the controller parameter. Every call site must be updated, and I still need to check for callers beyond these three menus. The back lambda stays as it is. A test should confirm that navigating out of change password lands on the expected route, and that back still pops to settings.